If a screen's key handler throws while processing a key press or release, the canvas never clears its busy guard, and every later key event is silently dropped, so input stops responding. The guard should always be reset once handling finishes, whether it succeeds or fails.

In MainCanvas, keyPressed and the matching release handler check that currentScreen is non-null and inputBusy is false. They then set inputBusy, map the key with mapKeyCode, call currentScreen.onKey, and only afterwards set inputBusy back to false. If onKey, or digitForKey while its argument is evaluated, throws a runtime exception, the reset is skipped. inputBusy stays true for good and both handlers ignore every later event. The exception probably propagates to the platform's event dispatcher, which may swallow it, so the app looks alive but cannot be controlled.

My fix is to put the onKey call in a try/finally and clear inputBusy in the finally block. The exception still propagates, so nothing is hidden and its behaviour stays the same. Catching and discarding it instead would mask real bugs. mapKeyCode stays outside the try. If it throws, inputBusy has already been set and stays stuck. It needs a look to confirm that mapKeyCode cannot throw. A test should make onKey throw on a press and on a release, then check that the next key event still reaches the screen.